The matrix report job fails when a calculation-dimension value is "#". Upstream data uses "#" to mean that a dimension (assist, configured code, project or track number) has no value. Today that value reaches a numeric parse and throws, which aborts the group reduce. "#" should be treated like an empty value, leaving the ID unset. Any other non-numeric value should still fail as before.

In DealMatrixRptFunction, calDimensionStr holds comma-separated names and calDimensionValue holds underscore-separated values, paired by position. For the names assist, configuredcode, project and tracknumber, the code skips a missing or empty value, which includes trailing entries that split drops. Any other value goes straight into Long.parseLong. So a placeholder "#" for "no value" throws NumberFormatException and the reduce for that group fails. I want "#" to behave exactly like an empty value and leave the matching holder field unset.

The smallest fix is to add a "#".equals(value) check next to the existing StringUtils.isEmpty guard in each of the four branches. I considered a broader change: catch NumberFormatException, or skip anything non-numeric. That would hide real bad data, and the comment says other non-numeric values are meant to throw. So I handle only the known sentinel and update the comment to say so. A "#" in a middle position does not shift the pairing, because split keeps it as a token. Tests should cover several inputs. "assist,project" with "#_101" should leave assistId unset and set projectId to 101. "#" appearing in each of the four dimensions should leave that ID unset. "101_" should still set only the assist ID. A value such as "abc" should still throw.